When the merchant list screen is recreated, for example after rotation or after the process is restored, a second inner merchant list fragment gets stacked in the search container. The outer fragment then talks to the new copy instead of the one on screen. Recreation should reuse the existing inner list.

Right now MonocleMerchantListFragment always builds a fresh MNCMerchantListFragment from searchConditionData in onCreate and adds it to R.id.fragment_container_search. On recreation the child fragment manager has already restored the earlier child into that container, so the add puts a duplicate on top. mInnerFragment then points at the new instance, which probably leaves the restored one orphaned or overlapping. It also keeps the search listener and tracker off the restored one. I could check savedInstanceState, but that Bundle is not a reliable signal that the child really came back. Asking childFragmentManager.findFragmentById for the container answers exactly what I need to know.

So I look up the existing child with a safe cast and create a new one only if none is found. The add transaction runs only in that case. The search perform listener and tracker have to be set again either way, because they are probably not kept across recreation. A test should recreate the host fragment and check that the container holds exactly one inner fragment, and that mInnerFragment is that same instance with the listener attached.